The location-sharing screen has several problems. Overlapping province, city and area requests get handled as the wrong level. When the location permission is refused and later granted, the map never starts. After the map is dragged, the nearby-place list can show a stale first entry. Opening address search can loop on permission prompts. Geocoding a typed address only searches one fixed city code. The map state is not saved on normal state saves. The popup can leak when the screen closes. The screen should stay correct and stable in all these cases.

In `getNet`, the response callback decides between the province, city and area branches by reading the field `tempFlag`. That field is overwritten every time a request is sent. If two requests overlap, both responses are parsed as the level asked for last. A province response could then be read as `cityList` and fail, or the popup could open for the wrong reply. The `flag` parameter already holds the right value for each request. I'll make it final, use it in the callback, and keep writing `tempFlag` in case other code reads it. The popup should open only for a real province response.

The permission fallbacks check `android.permission.LOCATION_HARDWARE`. That is not a permission an ordinary app holds, so the check in the map path probably always fails and `initMap` is never reached. I'll check `Permission.LOCATION` there instead. The search-entry fallback has the same check, and when it fails it calls `checkPermissionForSystemcontacts` again. That can loop when the user refuses. Search needs the microphone, so I'll check `RECORD_AUDIO` and show a toast on refusal instead of asking again. I still need to confirm that `checkPermissionForSystemcontacts` actually requests `RECORD_AUDIO`.

The list problem is a race. After a drag, `getAddressFromLonLat` and `doSearchQueryByPosition` run side by side. `onPoiSearched` builds the list with `mAddressInfoFirst` at the head, but if the POI reply comes first, that entry is still the previous location's. I'll clear `mAddressInfoFirst` before the drag-path requests. If a matching POI result arrives while it is null, I'll store it as a pending result and replay it from `onRegeocodeSearched` once the first entry exists. The stored result has already passed the `query` equality check, and a newer query replaces it in the same slot. I could chain the POI search after the geocode instead, but that would slow every drag.

On the search-return path, the first entry should keep the picked search result, not be replaced by the geocoder's text. Today `isBackFromSearch` is cleared right when the camera change is handled, so the geocode callback can't tell which path started it. I'll read and clear the flag at the top of `onRegeocodeSearched`, and skip rebuilding `mAddressInfoFirst` when the geocode came from a search return. Clearing it before the `rCode` check means a failed geocode also resets it. One gap: if geocoding fails after a drag, `mAddressInfoFirst` stays null and the pending POI result is never shown. I'll note this as a limit of the approach.

Smaller fixes. Only the `PersistableBundle` overload of `onSaveInstanceState` is overridden, and that overload is normally only called for persistable activities. So I'll add the plain `Bundle` override that forwards to `mapView`. `onDestroy` should dismiss `mCustomPopWindow` so its window does not leak. The geocode listener should return early if `aMap` is null, because a reply can arrive after the map is gone. `GeocodeQuery` is hard-coded to city "29", which limits searches to one area. An empty city searches nationwide, which fits a screen where users can pick any place.

Tests should cover these cases. Two overlapping `getNet` calls, a province then a city, must each update the right list, and only the province reply may open the popup. A POI result that arrives before reverse geocoding must appear only once the fresh first entry exists, with that entry at the head. A search return must keep its chosen entry. The map must initialize when location is granted through the fallback. Refusing the microphone must show the hint without asking again. A geocode reply after destroy must not crash.